The forum posts list gets modified from the background loader thread, while the adapter reads it on the UI thread. Refreshing or paging can then crash or show rows that don't match. Every change to the posts list should happen on the UI thread, in order, before the views update.

Right now the loader callback in ForumsPostsPage calls posts.clear() when the page is 0 and then posts.addAll(forumPostBundle.posts). Both calls run directly on the calling thread. Only the view updates after them go through runOnUiThread. The comment there even says so. Since posts backs the list adapter, the list can change under the ListView while it is laying out or drawing. That probably causes the "content of the adapter has changed" failures and flaky rows. The fix that fits the existing code is to post the clear and the addAll through runOnUiThread too. runOnUiThread from a background thread queues runnables in order, so clear, then add, then the view update still run in sequence. Wrapping them in a lock instead wouldn't help, because the adapter doesn't lock.

The page-0 check still reads postsLoader.getPage on the calling thread, which is fine. forumPostBundle has to be effectively final to be captured by the lambda. ForumsCategoriesPage mutates its categories list the same way, so it needs the same treatment. The tests should check that a refresh of page 0 replaces the list rather than duplicating it, and that later pages append.